Paged list screens each hard-code a page size of 15 in their requests, and some repeat that 15 in their "is this the last page" checks. We want one shared page size used everywhere, so it can be changed in one place and the request size and the end-of-list checks cannot drift apart.

In MyAdmireActivity the request to "user/reward" sends startIndex, a literal "15" as pageSize, and rewardType "1". Other list screens (CommentListActivity, AxjzKnbfActivity, AxjzShbfActivity, CourseListFragment, MyContributionFragment, ZjkcFragment) send the same literal. Several of them also compare the returned count against 15 to turn off load-more. Their own comments say the two numbers must match, but nothing enforces it. I'm putting a single PAGE_SIZE on the existing Constant utility class rather than a local field per screen, because a local field would not link the screens together. Each call site gets it as PAGE_SIZE + "".

Here I only swap the query value and add the import. The success handling in this activity still needs a look for a literal 15 that I should replace too. It is probably worth searching the whole project for stray "15" page checks. A test should confirm the request carries pageSize equal to PAGE_SIZE. It should also confirm that a short page still turns off load-more.